The study-card activation test does not check the user agreement. It ticks the agreement box as though it started unticked, and it never verifies that 确定 is held back while the agreement is unticked. The dialog actually opens with the agreement already ticked. The test should follow that real flow. Unticking the agreement should leave 确定 inert, with no request sent and no toast shown. Ticking it again should let a wrong code be refused and the right code activate the card. That way the agreement requirement (SC1) is covered rather than assumed.

Today the test opens the study-card dialog and clicks ckAgreement once before filling in SC2026001 and a wrong code. That click only means "tick it" if the box starts unticked. The dialog presents the agreement already ticked, so the click most likely unticks it. The test then depends on 确定 going through anyway, or it is simply not exercising the agreement rule at all. Either way, nothing asserts what happens when the agreement is off, which is the SC1 behaviour the header is meant to cover.

I'll keep a reference to btnActivateOk as `ok` and fill in the number and wrong code. Then I click ckAgreement once to untick it and tap `ok`. The button can stay enabled while the tap does nothing, so checking isEnabled alone would miss the point. The test should assert that the button is still enabled and that ShadowToast has no latest toast. That proves the press was not refused with a message, though it does not check whether anything was sent to the backend. Next I tick the box again and tap, then await the "学习卡编号或激活码错误" toast. Finally I switch to A1B2C3 and await one item in the list.

I'll use AppRunner.tap for the OK presses instead of performClick, probably so that taps go through the same path the other screen tests use. ckAgreement itself can keep using performClick. The assertNull on the toast only holds if no earlier toast occurs in this test, which seems true since the dialog was just opened. The class header should be updated to mention the agreement, and assertNull and assertTrue need importing.